On the change-community screen, the decision whether to show every community or start with the filtered list and the extra button drifts over time. The row counter keeps growing each time the screen returns to the foreground. Even a short list of communities eventually starts filtered. The choice should depend only on how many communities exist now.

Today getSamajList builds a fresh samajList from the db query on every call, but CommCal is never cleared. As the existing comment says, it counts every row read since the activity was created, and each onStart adds to it. The later check CommCal <= 10 then decides whether to show all rows and hide btnName1, or to start the list filtered by "None". After enough visits, a user with only a handful of communities crosses the threshold and gets the filtered view. The count has to describe the current query, not the history.

The simplest fix is to set CommCal to zero at the top of getSamajList, before the cursor is read. The list already starts fresh in that same place. I prefer this to resetting the counter in onStart, because it keeps the counter tied to the read that fills it. It also stays correct if getSamajList is ever called from somewhere else. The comment above the threshold check must be updated to say the counter resets before each read. A test should reopen the screen several times with, say, five active communities. Every time, it should check that all rows show and btnName1 stays hidden. The boundary of exactly ten rows, which must show everything because the check is inclusive, also needs a look.